When the view is rebuilt and its input listeners are recreated, the code that drops one component's script handler lists has no component to act on. It needs a place to hold that component, documented clearly enough that readers know what it is and whether it is ever set.

ViewRenderState.reinitView rebuilds the view's input listeners, and in the same pass it should clear the handler lists of one interface component through ObjectDef.reset. That reset(byte) is the only instance reset in the tree with no caller, and its shape matches the call. Nothing in the class holds the component it would act on, so the call has no receiver. I'm adding a static ObjectDef field to Animator2, alongside its other static UI state such as dragOffsetX. I'm not threading a parameter through reinitView, because its callers have no component to pass.

Nothing assigns the field, so it stays null. reinitView only runs when ViewRenderState.clearCaches gets an argument below 31, and no caller passes one, so the reset on a null receiver is probably never reached today. I still need to check whether reinitView should test the field for null before calling reset. The doc comment has to say all of this plainly so the field isn't mistaken for live state. A test can pin that the field starts null and that clearCaches, called with the arguments its callers actually pass, leaves it untouched.